On the "my requests" list, reloading from the first page (for example a pull-to-refresh or reopening the screen) can misbehave. If the server answers with no content while items from an earlier load are still held, the screen keeps showing the old list instead of the empty-list guide. Other reload responses drop the last real request from the list, as if it were the loading row. When the screen is no longer attached, the network-problem dialog can also fire against a missing activity. A first-page reload should show the true result, and a late response should not crash the screen.

In the response handler, the status-2 branch decides what to do from the state of `requestItems` alone. On a 204 it treats a non-empty list as a load-more: it keeps the list visible and drops the last entry, assuming it is the loading row. A success path and a failure path do the same. They call `requestItems.remove(requestItems.size() - 1)` and `adapter.notifyItemRemoved` without checking anything. That only holds when a load-more appended a placeholder. On a reload from page 1 there is probably no placeholder, yet the list may still hold old items. So a 204 leaves stale data on screen, and the other paths delete a real request.

The request already knows whether it is a load-more, because `loadMore` is in scope. I will use it as the condition. The 204 branch keeps the list only when `loadMore` is true and items exist. Otherwise it falls through to the empty-list guide. The two trailing-row removals run only under `loadMore`, and `adapter.setLoaded()` still runs on every path. I could instead look at the last item to see if it is a loading placeholder. But that depends on how the adapter marks it, which I would need to check, and the flag states the intent directly. I still need to confirm that `requestItems` is cleared or replaced elsewhere on a page-1 reload, so that the guide is not paired with leftover adapter data.

Separately, the network-problem popup calls `getActivity().getString` even when the fragment may be detached. I will guard that call with `isAdded()` and a non-null `getActivity()`. Tests should check four things. A page-1 204 with existing items shows `guide_region`. A load-more 204 removes only the placeholder. A page-1 success keeps every item. A failure after detach does not crash.